The support tests call the internal jobs directly instead of the actions the screens actually trigger. Ticket submit builds its task by hand, log-out copies what AppActions(1) does step by step, and the report test calls the report submitter with unchecked casts. So if the bottom bar's submit, the report bar's submit or "Log out" hand their arguments over wrongly, the tests still pass. The launchers also take their own holder and list types, which a Compose screen's state cannot be passed as. The tests should drive those real entry points with ordinary Compose state and check the same results.

Today the ticket test builds a SubmitTask from a plain list of screenshots and invokes it. The log-out test launches SessionTask on SessionManager.scope itself and then calls SessionManager.reset(), with a comment saying this is "what AppActions(1) does". The report test calls ReportSubmitter directly and casts the reason and details holders to their concrete MutableState types. None of the three goes through ActionLauncher or AppActions, so the wiring between the screens and their jobs is never exercised.

The root of it is ActionLauncher's signature. It takes MutableValue holders, a PickerState, a Callback and a ScreenScope, and a test holding mutableStateOf values cannot build one. I'm moving it to Compose types: MutableState for the holders, SnapshotStateList for the picked screenshots, Function1 for the submit callback, and Function0 and ColumnScope for the report variant. Variant 0 then hands its SubmitTask to the runner with run(null, task). The report variant goes through a small task that does the holder casts in one place. AppActions' scope-taking constructor takes a ColumnScope as well. With that in place the tests can call ActionLauncher(...).invoke() and AppActions(app, 1).invoke() exactly as the bars do.

I could keep calling the tasks and only fix the casts, but that misses the point. ActionLauncher picks its variant by constructor and casts its Object fields by position, and its own comment warns about ClassCastException if that goes wrong. A swapped argument order (subject against details, or reason against "also block") is exactly what only a launcher-level test would catch.

Timing changes with this. The submit now runs on ActionRunner's scope. I wrap that call in coroutineScope and give the runner that scope, so work launched on it is finished before I read `created`. The callback gets Any?, so I cast the id to String. The report runner uses Dispatchers.Unconfined, but the filing may still resume elsewhere. So after invoking I poll `done` with Thread.sleep(20) for up to 5 seconds before reading backend.reportsBy(me). The existing log-out loop already idles the main looper until the access token is null and the invoice file is gone, so calling AppActions(app, 1) slots in unchanged. The screenshots go in as mutableStateListOf(*shots.toTypedArray()).

The assertions stay as they are. The created ticket must have category "refund", and the following checks cover the trimmed message and the screenshots. The filed report must have category "harassment", with blank details sent as none. Log-out must clear the tokens and the cached invoice. The other callers of ActionLauncher and AppActions, probably in the settings and report screens, still need a look so that they pass the new types.